Table cell-styling callbacks read the table library's CellInfo through unclear single-letter fields, b, c, d and e. Readers can't tell which one is the row, the column index, the column object or the value, and a mix-up colours the wrong cell. Callers should use readable names for these fields.

In this activity the content cell background format looks up kanbanContents by cellInfo.b and checks selectList for cellInfo.c - 1, because column 0 holds the date. The comment beside it is the only thing saying that b is the row and c is the column. Other callers use d as the column object (calling getId on it) and e as the value. The field names carry no meaning, so every callback depends on comments or guesswork. I'm giving CellInfo the readable names row, col, column and value, and renaming each access at its call site. I'm not adding wrapper getters, which would leave two names for one field. The minus one offset and the null check on selectList stay as they are.

Because the fields themselves are renamed, every reader of CellInfo has to move at the same time, or it won't compile. That includes the Kotlin activities that access cellInfo.b and cellInfo.c directly, and the drawBackground and cellColor helpers. Any remaining users of the old names still need a search. A test should check that a selected slot colours the right row and the column shifted by one. It should also check that a row with a null selectList returns 0.